The cashback service hands callers flows that can emit null: the cashback, the user cashback and a single cashback option. Every consumer then has to guard against a null it cannot do anything with. We want these streams to carry only real values, so consumers can rely on non-null types. This should match how the other use cases are moving to non-null observation.

Right now CashbackUseCaseImpl passes the repository flows straight through. observeCashback, observeUserCashback and getCashbackOption(limit) forward the results of cashbackRepository.observeCashback(), observeUserCashback() and observeCashbackItem(limit) unchanged. The repository flows are nullable, so the service signatures are Flow<UserCashback?> and Flow<CashbackTransaction?>, and the null leaks to every caller. The transaction, card and split-bill use cases are being tightened the same way, by putting filterNotNull on repository observations. I want cashback to follow that pattern. I plan to add filterNotNull to those three flows and change the return types to non-null.

The alternative is to map null to some default value, but there is no sensible empty UserCashback or CashbackTransaction, so dropping null emissions is the honest choice. The edge case is that a repository emitting only null now yields a flow that never emits. Any caller that calls first() on it would suspend, or throw NoSuchElementException if the flow completes, instead of getting null. Callers that render an empty state on null also need a look. The CashbackService interface signatures must change to match, and getCashbackBalance stays nullable. A test should pin down that null emissions are skipped while non-null values pass through in order, for each of the three methods.